When I edit an existing calendar entry, the start hour loaded into the edit screen is wrong for afternoon and evening times. For example, a 15:30 entry comes back as 3:30. The edit form should keep the saved start hour exactly, so that re-saving doesn't quietly move the event.

In edit mode, the fragment parses `mEditCalendarEntity?.fromDate` into a Calendar with `DateTimeUtil.convertStringToCalendar`. If parsing fails it falls back to `Calendar.getInstance()`. It then reads `Calendar.HOUR` into `currentSelected?.startHour`. `HOUR` is the 12-hour field, 0–11, with no AM/PM, so any time from noon on loses 12 hours and noon itself becomes 0. `startMinutes` already uses `MINUTE`, which is fine. The fix is to read `Calendar.HOUR_OF_DAY`, which gives 0–23 and matches what a 24-hour start hour needs. I'd rather do that than pull out `AM_PM` and rebuild the hour myself.

I should probably confirm that whatever consumes `startHour`, such as the time picker or display text, expects a 24-hour value, and check for other `Calendar.HOUR` reads nearby. A test should load entries at 00:xx, 12:xx and 23:xx and assert that startHour is 0, 12 and 23.